The message inbox layout now has two more children: a content container with id content_layout and a list with id recycler_view. Its view binding class still exposes only the empty-state view, the content-card list, the empty text and the toolbar. Screen code cannot reach the new views without falling back to findViewById. The binding should expose both new views as non-null fields. It should also fail clearly, naming the missing id, when an inflated hierarchy lacks either of them, just as it already does for the existing children.

Today the static bind method of ViewBrazeMessageInboxBinding looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from the resource name of the missing id. Only when every lookup succeeds does it cast the root to CoordinatorLayout and call the private constructor. Nothing in that flow knows about content_layout or recycler_view, so the binding simply has no handle for them.

I'll follow the existing pattern rather than invent a different one. That means a public final LinearLayout contentLayout and a public final RecyclerView recyclerView, both @NonNull, assigned in the constructor. The constructor is private and only bind calls it, so appending the two parameters at the end is enough. In bind I add two lookups, one for R.id.content_layout and one for R.id.recycler_view, each with the same break on null. I put them before the CoordinatorLayout cast, so a missing child is still reported ahead of a wrong root type. I considered making them nullable to tolerate layout variants that lack these views. I chose required fields because screen code should be able to rely on them. I still need to check that every configuration of the layout declares both ids, or binding those variants will start throwing. The other bindings that gain a content_layout field are changing the same way.

One trap is that the class now holds two RecyclerView fields, contentCardRecyclerView and recyclerView, backed by different ids. Callers must pick the right one. A test should inflate the real layout and assert that both new fields are non-null and are the views carrying those ids. It should also bind a hierarchy missing recycler_view and check that the NullPointerException message names that id.